The ad parameters the app sends always claim the device is an emulator, even on a real phone. The server cannot tell emulator traffic from real devices. The flag should report 1 only when the app actually runs on an emulator, and 0 otherwise.

At present, when AdsParamUtil builds the AndroidAdsParam it calls setIsEmulator(1) unconditionally. Every request therefore carries the emulator flag, whatever the hardware. The existing test in ParamCryptoTest even asserts that the decrypted value is 1, so it locks in the wrong behaviour. The fix is to compute the value. I'm putting a small check in SystemUtils next to getFingerprint and the other device helpers. It returns 1 when the build fingerprint starts with "generic" or Build.HARDWARE is "goldfish" or "ranchu", and 0 otherwise. It returns an int because the setter takes an Integer. This heuristic is deliberately narrow. Other emulators and images could slip through, and that is acceptable for a reporting flag.

The test needs to cover both sides. Under Robolectric's default build, the first decrypted param should report 0. I'm noting that this assumes the default fingerprint and hardware match none of the emulator markers, and it still needs checking. After ShadowBuild.setHardware("ranchu"), a freshly built param should decrypt to 1. That second case shows the value is read at call time and not cached.